The list screens that page through server results keep the current page in a field called mCount. The name suggests an item count, but the field actually holds the 1-based page number sent as pageNum. This makes the load-more, refresh and failure logic easy to misread: comparisons against mTotal, the decrement on a failed load and the short-page check all look as if they were counting rows. Please give this field a name that says it is the page number, consistently on every paging screen, with no change in paging behaviour.

In this fragment, mCount starts at 1. It is reset to 1 on pull-to-refresh and when isRefresh is set. In onLoadmore it goes up by one while it is below mTotal, and it goes back down by one in the failure path when it is above 1. It is sent as the pageNum parameter next to a fixed pageSize of "20". It also gates the short-page check, which turns load-more off and shows tvBottomTip only after the first page. Every use treats it as a page index, never as a count of rows. The field's own doc comment already has to explain that "mCount is the 1-based page number", and that is a sign the name itself is wrong.

The fix I want is purely a rename to mPageNum. I considered turning paging into a small helper object that owns the page number, the total and the reset and next/previous steps, since the same pattern repeats across screens. But that would change structure in many classes at once and make review harder, while the actual problem is only the misleading name. A rename leaves every comparison, increment, decrement and reset exactly as it is, so the result can be checked by reading alone.

The comments need the same care as the code. The field's Javadoc and the onLoadmore comment that walks through the mTotal-of-3 example both mention mCount by name, so they have to say mPageNum or they will point at a field that no longer exists. The comment saying that the page size 20 must match the 20 in the short-page check stays as it is.

The same field name and the same pattern appear in other paging screens: CrowdfundingDetail2Activity, CrowdfundingDetailsActivity, AttentionVideoFragment, AttentionSelfProtectionRightFragment, and probably more. Renaming only here would leave the codebase split between two names for the same idea, so I will rename it everywhere it means a page number. The field is public, so I also need to search for outside references, such as adapters or parent activities that read or reset mCount, and update them. If anything reaches it by reflection or string lookup, it would not fail to compile, so that is worth a quick search too.

For edge cases, I need to confirm that the failure path still only steps back when the value is above 1, so a failed first page never asks for page 0. The refresh paths must still reset to 1 before the request goes out. The load-more guard must keep its strict "less than" before incrementing and its "greater than or equal" for closing. Whether comparing a page number directly with the server's mTotal is the right comparison is a separate question. This rename does not change it, and it probably deserves its own look.

Since behaviour should not change, a test should check the observable request parameters. The first load sends pageNum "1". Each load-more while below mTotal sends the next number. Once the page number reaches mTotal, no further request is sent and load-more is turned off. A failed load-more sends the same page number again on the next attempt. A refresh after several pages sends "1" again. For now, a clean compile plus a search showing no remaining mCount paging fields is the main check.